The concurrency tests for the server pass order and the coordinator rules each build their own list of sender threads. Each one wraps the body in a try/catch that rethrows as a RuntimeException, then starts every thread and joins them all. This boilerplate is copied nearly word for word, and it buries what each test actually sends under thread plumbing. I want one shared way to run a piece of sending logic on N threads at once and wait for them all. Each test should then state only what a given thread sends, with the same behaviour as today.

Right now, the server pass order test makes `threads` anonymous Thread subclasses. Each one captures its index as a final int. Inside run() it loops over `rounds`: first it sends local TransactionRequestMessages, then TxnFromRemoteMessages, and it lines the threads up with startTogether on the shared AtomicInteger. Any checked exception gets wrapped in a RuntimeException. Around that, the test raises the "mdtc" logger to INFO, starts every sender, joins every sender, and drops the logger back to DEBUG. The coordinator rules test does the same start/join dance with a CyclicBarrier. The only thing that really differs between them is the per-thread body.

So I'll pull that scaffolding into the Nodes test helper. It gets a small Sender interface with `send(int thread) throws Exception`, plus a static `together(threads, sender)` that builds the threads, hands each one its index, wraps exceptions the same way, starts them all and then joins them all. I prefer a callback that takes the thread index over a plain Runnable or Callable. Both bodies need the index to build unique request and TID names, and letting send throw Exception keeps barrier.await() and the message constructors from needing their own try blocks. An ExecutorService would also work, but it changes how failures show up and adds shutdown handling. Mirroring the current behaviour exactly is the least surprising option.

Semantics must not move. Threads have to start only after all of them are built. That matters for the startTogether counts, `threads * (round + 1)` and `threads * (rounds + round + 1)`, which assume exactly `threads` participants. Joining must finish before the logger level goes back to DEBUG and before executeTxns runs, so the INFO window still covers all the sending. A sender that throws still only kills its own thread, as it does today. The other threads can then hang at the barrier or in startTogether, which is unchanged behaviour and not something to fix here. `together` declares InterruptedException, and the callers' test methods probably already allow it because they joined before.

As for tests, the existing assertions stay as they are. The server test should still see every remote TID in `created` executed in order. The coordinator test should still get a TxnBatchMessage after onViewChanged. If both pass unchanged, that shows the helper keeps the old thread count, the indices and the join-before-continue ordering.